This file imports its RxJava and rx-preferences types through short, unclear package paths such as c.e.a.a.f_2 and f.a.b_2. That makes it hard to tell what a Preference, Completable, Predicate or Observable is. Point the imports at the real library types so the code is readable and keeps compiling.

Right now the imports pull in f_2, b_2, k_2 and t from paths whose meaning is unclear. The rest of the file uses those short names, so renaming every use would touch a lot of code. I'll import the real classes instead and alias them back to the existing names. Those are com.f2prateek.rx.preferences2.Preference as f_2, io.reactivex.Completable as b_2, io.reactivex.functions.Predicate as k_2 and io.reactivex.Observable as t. The body can then stay untouched. Other files are moving to the rxjava3 and preferences3 packages. This file has to stay on the RxJava 2 packages (io.reactivex, preferences2), because its old imports came from a different namespace family, and I mustn't mix the two APIs here.

There is a risk: calls on these types use short method names, so I need to confirm that they resolve against the aliased RxJava 2 classes. I also need to check that the Predicate alias fits wherever k_2 is implemented. The check is mainly that the file compiles. A light test of the service's background seeding path would confirm the behaviour is the same.